The generated DAO code resolves every cursor column through a CursorUtil helper whose one-letter name, `c`, says nothing about what it does. Anyone reading the activity sample queries has to look the helper up to learn that it finds a column index by name, and what happens when the column is missing. The same opaque call is repeated in the other DAOs too. I want these lookups to read plainly, so that the intent and the failure behaviour are clear at the call site. What the queries return must not change.

Today `ActivitySampleDao_Impl` has three places that read a cursor. One is a single-row read that checks `moveToFirst`. Two are `call()` methods that build lists of `SampleRaw` and `ActivitySample` while `moveToNext` advances. Each one starts by resolving column indices by name with `CursorUtil.c(query, "...")`: fifteen columns for the activity sample shape, from "id" through "updatedAt", and fourteen for the raw sample shape, from "id" through "timeZoneID". The comment above the first block says the columns are found by name, so the order in SELECT * does not matter. The name `c` hides that fact and hides what happens when a name is absent.

The problem is only one of readability. As far as I can tell the lookup does the right thing. A reader cannot tell from `c` whether a missing column gives -1, which would later fail quietly in `getString` or `getLong`, or gives an exception right away. For generated persistence code that people debug when a migration goes wrong, that difference matters. I plan to call the helper by a name that states the contract, `getColumnIndexOrThrow`. That is the conventional name for a lookup that fails at once on an unknown column.

I could leave `c` in place and add comments at each block, or wrap it in a local private method in this class. Both leave the opaque name as the real API and spread the fix unevenly. The same `c` calls appear in other DAOs and callables, such as `SleepSessionsCallable` and `HybridPresetDao_Impl`. So the name should change once in `CursorUtil` and every caller should follow. That means every call site across the project has to move together. It also means I must confirm that the body of `CursorUtil.c` really throws on a missing column before I give it a name that promises this. If it returns -1 instead, the new name would be a lie, and I would need to stop and rethink. I still need to look at `CursorUtil` for that.

The change to this file is meant to be purely mechanical. The column name strings, the order of the index variables, the `ArrayList` sized from `query.getCount()`, and the conversions such as `__dateShortStringConverter.toDate` all stay as they are. I need to watch that no call site is missed. A leftover `c` call would simply fail to compile once the old name is gone, which is a useful backstop. I should also check whether anything outside the DAOs calls `CursorUtil.c` by that name, so the rename does not break unrelated code. A sweep for `CursorUtil.c(` should find them all.

The same cleanup is under way in the model classes. The JSON field annotation on `Activity` moves to Gson's `SerializedName` with the same keys. That change is independent of the cursor work, but it fits the goal of making the data layer's intent readable where it is used.

For tests, the behaviour to pin down is what already holds. A query against an in-memory database should return rows whose fields match what was inserted, for the single-row read and for both list reads. A query whose result lacks one of the expected columns should fail in the same way it does today. If the helper does throw, I would add a small unit test on `CursorUtil` with a cursor missing a named column. That test would assert the exception, so the name and the behaviour cannot drift apart later.